In GameScreen2 a few spots in the paint code and the mirrored-image helper store values in local variables that are used exactly once: the cheat menu's Y position, the row count behind the battle text clip height, and the image width and height in drawImageAt. This clutters already long methods. I want these inlined, with identical rendering and behaviour.

The cheat menu branch computes menuY as screenHeight >> 2 and passes it straight to cheatMenu.paint. The battle branch computes rows as (buttonY - 40) / lineHeight and then clipHeight as rows * lineHeight. drawImageAt reads the image width and height into locals only to hand them to drawRegion with Sprite.TRANS_MIRROR. Each of these locals is used once, so folding it into its single use shortens the methods without changing meaning. clipHeight stays a named variable because it is the argument to setClip and reads clearly there.

The one thing I have to get right is the integer arithmetic in the clip height. The original divides first and then multiplies, which rounds the height down to whole lines. Written as (buttonY - 40) / lineHeight * lineHeight, Java's left-to-right evaluation of / and * keeps that truncation. Reordering it as a multiply before the divide would change the result. The shift and the getWidth/getHeight calls have no side effects, so inlining them is trivially equivalent. Nothing outside these methods needs to change. A rendering check should confirm that the battle-screen clip is still a whole multiple of lineHeight.